The promotions and news screen still uses the old recycler model names, which no longer match the model package. PeriodModel, MonthModel, NewsModel, and the section and item types all have new names. The screen code has to use the current models so it compiles and runs against them.

PagerChangeCallback resets the newly shown tab to the whole period when the user switches pages. It builds PeriodModel.WholePeriodItem(isSelected = true), passes it to presenter.selectPromoMonth or selectNewsMonth, and keeps the current search text. The model package now uses PeriodModel2 for the period type, so the import and both constructions have to switch. The logic stays the same: tab selection, the whole-period default and searchText passthrough do not change.

This is mostly a rename, so I change names and convert the news id to Long. ClearAllClickListener, YearClickListener, the PromotionsMainView interface and PromotionsAndNewsPresenter need the same move to the new names. The presenter has the biggest changes: RecyclerNewsModel now takes a Long id, description and date, and the section enums are nested under SectionItem. A test should confirm that switching pages still sends a selected whole-period item and the unchanged search text to the presenter for the correct tab.